The byte conversion helpers in Util hard-code the width of a long as a bare 8 in several places. Nothing says where that number comes from, and each copy has to stay in step with the others. I want the long size to come from one named source so the code reads clearly and stays consistent.

Right now longToBytes(long, byte[]) fills the array from index 7 backward. The single-argument overload allocates new byte[8], and the reverse conversion loops i from 0 while i < 8, masking each byte with 0xFF. All three depend on the same fact, the byte width of a long, but write it as an unexplained literal. I'm swapping each one for Long.BYTES. That is the standard library's own constant, so I don't add a private one that would only duplicate it. The shift of 8 is bits per byte, not the long width, so it keeps its value. Behaviour doesn't change, because Long.BYTES is 8.

This is part of a wider cleanup. The GUI should pass JcPingServiceClient.FAIL_MS instead of -1L, and PingBuffer.convert can drop a redundant cast. A round-trip test should pin down big-endian order for 0x0102, negative values, and Long.MIN_VALUE and Long.MAX_VALUE.